The codebase uses a custom one-argument callable type, Invokable2, which does not line up with Kotlin's standard single-argument function type. That makes Java–Kotlin interop awkward, so lambdas and selectors have to be cast or wrapped. Callables such as ChildCollectingVisitor's selector should be plain Kotlin one-argument functions.

ChildCollectingVisitor keeps a root SerialNode, a Set it fills as a side effect, and a selector typed as Invokable2, and it accepts that selector through its constructor. Invokable2 is a local one-argument callable. Kotlin callers already pass and expect kotlin.jvm.functions.Function1, so this project-specific type only adds friction. The fix is to type the selector field and constructor parameter as Function1, with the import added. A local adapter would leave two parallel function types in place, so I'd rather not write one.

This is one piece of a wider rename. LookupTable, DispatchFunction, the resolver callback, the listeners and the fields holding factories and handlers all switch too. UserQueryTask also renames its execute method to invoke, so any other Invokable2 implementor probably needs the same rename. Every call site that builds a ChildCollectingVisitor needs a look to make sure it passes a Function1. A test should construct the visitor with a Kotlin lambda and check that the selected children end up in collected.